On the mini-program agent order screen, a product added with a chosen spec (via its spec picker) can be reduced from the shopping-cart dialog. When that happens, the order total at the bottom of the screen and the cart count badge should follow. Taking the only such item out of the cart should show a total of ¥ 0.00 and hide the count badge. Otherwise the cashier sees a stale total and badge for an empty cart.

The existing tests on this screen cover adding plain goods with the plus button, and the total and badge track those correctly. Spec items go a different way. The product row's spec button opens a dialog, its add-to-cart button puts the item in the cart, and the cart is persisted on the backend with the spec name, here "Hot". Reducing the item happens inside the cart dialog's list, not on the goods row. I suspect that the cart's subtract handler for a spec line does not feed back into the screen's running total and badge, or matches the line without its spec. I still need to look at the cart adapter and the activity's total calculation to confirm which.

I will fix it where the cart quantity changes, so the screen recomputes its total and badge from the same cart state. Patching only the total text is not enough, because the badge must hide too when the count reaches zero. The edge case that matters is the last unit of the last line. The total then has to read exactly "总计：¥ 0.00" and the tv_count badge has to be GONE, not showing "0".

The test adds the second product's spec through the dialog and checks the 5.00 total. It then waits until the backend cart records "Hot", since the cart dialog probably loads from the server, and waits for one cart row. It taps tv_sub and asserts the zero total and the hidden badge. It runs with a tall h2000dp screen so the RecyclerView lays out the second goods row.